The profile screen's HomeContent composable is hard to read and maintain because it relies on opaque short-named types. Its snapshot state policy is a bare `dR.w` constant. The callbacks for the expand toggle and the logout button are held as an unclear `Eu` type and then cast to `Function0` at each call site. I want this file to use the standard Compose and Kotlin types directly: the structural equality snapshot policy, and plain `Function0` callbacks. Behaviour must stay the same, and the code should be clear to anyone who knows Compose. Related screens are getting the same cleanup.

Today `h` in HomeContent starts by taking `dR.w` as its snapshot mutation policy. The name tells a reader nothing about which equality it applies. Further down, the remembered expand action (an `ExpandAction` built from scope, expanded and contentTitle) and the remembered clear-title action come out of the composer slot. Each is cast to `Eu` and then cast again to `Function0` when passed to `ProfileComposables.ProfileScreen` and `ProfileComposables.LogoutButton`. The intermediate `Eu` type adds nothing: both consumers take a `Function0`, so the double cast is noise and hides what the callback is.

I type the policy as `SnapshotMutationPolicy` and obtain it from `SnapshotStateKt.structuralEqualityPolicy()`. That names the intent directly, and it matches what the sibling `MovieComponents.inputField` is moving to. I am inferring that `dR.w` is the structural policy from that parallel cleanup. I still need to confirm that no use of `policy` here depended on another policy, for example referential equality, because the wrong one would change recomposition behaviour. For the callbacks I cast once to `Function0` where the value leaves the remember block and pass it straight through. I keep the cast rather than changing what is stored, because the cached objects and `composer.f0` calls should stay untouched. The extra imports (SnapshotMutationPolicy, SnapshotStateKt) go at the top, and the java.util imports move up with them; only their order changes.

This does not alter logic, so a test should pin down behaviour and not structure. The profile screen should render with the same member info and history counts, toggling expand should still flip the expanded state, and logout should still clear the content title. A state write of an equal value should not trigger recomposition, which confirms the structural policy. I should also check that `ExpandAction` and the clear-title lambda really implement `Function0`, or the new cast fails at runtime.